The screens that update a scene's time pass their results through handler messages keyed by bare numbers. The success code is 161 and the failure code is 162. Several activities and the time-manager fragment repeat these same literals. Nothing ties them together, so a typo or a clash with another code would go unnoticed. I want these result codes to have one named, shared definition used everywhere, with no change in what the user sees.

In TimeManagerFragment, the update-model-time request posts message 161 with the parsed entity when the response flag is 1. It posts 162 with the server's msg for any other flag, and 162 with the error text from onFail. The handler's switch groups 296, 158 and 162 into one branch that casts obj to String and toasts it. The same 161/162 pair appears in ModelTimeActivity and Model5DetailActivity, so the meaning of these numbers is spread across classes with no single source.

I'm moving the pair to named constants in Constans, in com.mivoria.z1.net: UPDATE_MODEL_TIME_SUCCESS and UPDATE_MODEL_TIME_FAIL. I'm not using private constants in each class, because the codes are shared across screens and should be defined once. Because 162 is a case label, the constant has to be a compile-time static final int. Its values must stay exactly 161 and 162 so that any place still using a literal keeps matching. ModelOtherNameActivity, for example, probably still needs a look for a leftover literal 162. Here I only touch the update-time pair and the import. The 296 and 158 labels in this fragment stay as they are for now.

Behaviour should be identical. A test should check that a response with a flag other than 1, and an onFail call, each end in a toast of the given string. It should also check that a flag of 1 still posts the entity under the success code, and that the two constant values equal 161 and 162.